The mall store job test confirms that tapping the second recharge plan updates the price label to "200元". It never checks that the tapped plan looks selected, so if row highlighting broke the test would still pass. The test should also cover which row is highlighted.

Right now the test taps the row at position 1 in the plans RecyclerView. It then only asserts that bt_money changes from "100元" to "200元". After that it moves on to the coverage list and the product detail request. The visible selection state of each plan row is never checked. Highlighting could stick on the first row, or not be applied at all, and nothing would catch it.

I'll read the text color of the button TextView in each row after the tap. The tapped row at position 1 should have R.color.blue_3e. The row at position 0 should have gone back to R.color.black_33. Checking both rows confirms that selection moves rather than piling up. Both colors come from d.getResources().getColor so the check uses the real resource values instead of hard-coded ints. The colors are read right after the tap and before the coverage and network checks. Only this test method needs to change.